The question-compose fragment for wellbeing habits cannot be read or maintained as it stands. Its view model, LiveData fields, observers, view-model lookup and error dialog all go through one-letter types and methods such as p, q, u, w, a(...) and d_2.a_2. You cannot tell what any call does without guessing. Sibling fragments are being moved to the named AndroidX lifecycle and AppCompat dialog APIs at the same time. This fragment should use them too, with its behaviour unchanged: the loading blocker shows and hides as it does now, and errors still appear in the same dialog.

Right now the fragment declares WellbeingQuestionEditorViewModel as a subclass of an unclear type u. It holds two fields of an unclear type p, networkInFlight and submissionResponse. In onCreate it gets the view model through w.b(this).a(...). In setupObservers it registers anonymous q instances through a(getViewLifecycleOwner(), ...). The single method name a is used both to register observers and to push values, so the code gives no clue which calls are observation and which are emission. showError builds an androidx.appcompat.app.d_2.a_2 and calls b(...), a(...), b(..., listener) and a().show() on it. The reader is left to infer which call is title, message, button and create.

The cause is only naming. Every one of these maps onto a public AndroidX type: ViewModel, MutableLiveData, Observer, ViewModelProviders, and AlertDialog.Builder, which the sibling fragments are being moved to in the same pass. My plan is to swap the imports and rename each call to its real counterpart. I keep the structure as it is: the anonymous observers, the raw Threads that call MainActivity.getNetworking(), and the isAdded() guards. I could also switch to lambdas, a coroutine-style executor, or a newer ViewModelProvider constructor. Any of those would change behaviour or scope in a fragment whose only problem is readability, and they would make this file differ from the siblings done in the same pass.

The one place that needs care is the value-setting calls. A sibling fragment uses two single-letter setters, b(...) for setValue and a(...) for postValue. This fragment uses only a(...) everywhere, including networkInFlight.a(true) at the start of submitAnswer and submitQuestion, and networkInFlight.a(false) inside the submissionResponse observer. To keep behaviour exactly the same, I map every one of these to postValue, even where the caller is probably already on the main thread. postValue is legal from the main thread; the value just arrives on a later loop turn. Switching those to setValue would be a behaviour change.

Ordering is the edge case to think through. submitAnswer and submitQuestion post true to networkInFlight before starting the worker thread. The worker later posts the network result to submissionResponse. The observer of submissionResponse then posts false before it inspects the response, so the blocker still hides on success, on an error response, and on a null response. That matches the comments already in place. The networkInFlight observer keeps ignoring null, as it does today. In showError, the title still comes from R.string.generic_error and the positive button from android.R.string.ok, and its listener just dismisses the dialog.

Other parts need checking too. The realm = v.x() call in onCreate uses another unclear name, but it is outside this lifecycle and dialog cleanup, so I leave it for now. Elsewhere in the file, the observer bodies, the habitId, habitQuestionId and answerId argument handling, and the success-path handling of response.getData() stay untouched. Once the old androidx.lifecycle imports are gone, I need to confirm that no other one-letter lifecycle reference is left in the file, or it will not compile.

A test should pin down the following. The fragment gets its view model scoped to itself. Posting true to networkInFlight shows the blocker. Delivering any submissionResponse, whether a success, an error response or null, ends with the blocker hidden. An error response opens a dialog with the generic error title, the server's message, and an OK button that dismisses it. Those are the behaviours most likely to break if a setter or dialog call is mismatched during the rename.